The repair list adapter uses misleading names. Its backing list is called `paramsList` and the item being bound is called `param`, but both hold repair records (`RepairVO`), not parameters. Anyone reading `updateList` or `onBindViewHolder` has to check the types to find out what the data is. We want these names to say what they hold, matching the descriptive naming being brought to the other adapters. Behaviour must not change: item count, binding of type, description, picture and repair items, and the way the caller's list is shared and refilled should all stay as they are.

The adapter keeps the caller's `LinkedList<RepairVO>` in a field named `paramsList`. `updateList` copies the incoming list, empties the kept list with `removeAll`, and refills it from the copy. `onBindViewHolder` pulls a local called `param` and uses it for the type, the description, the picture (loaded with Picasso when non-empty, placeholder otherwise) and the items list. "param" tells the reader nothing. It looks left over from some generic template, and since this class deals only with repair records, the names should say so. I'm renaming the field to `repairList` and the local to `repairVO`, so they match their type and read naturally next to `holder.setRepairList`.

This is only a rename inside the class. The field is package-private, though, so other code in the same package could be touching `paramsList` directly. I still need to search the project for that and update any uses. I considered making the field private while I'm in here, but that changes its visibility and is a separate concern, so I'll leave it as it is. I'm also keeping the copy-then-`removeAll`/`addAll` logic and its comments unchanged. Copying first is what lets a caller pass the kept list itself without ending up with an empty result, and the comment about sharing the caller's list still holds.

No behaviour should change, so any existing tests should pass unchanged. If tests cover this, they should pin down the cases most likely to break: `updateList` called with the same list instance keeps its rows, `getItemCount` matches the list size after an update, and a row with a null or empty picture still gets the placeholder.